When the parser reads an authenticator record with tag 11790, the algorithm and version values come out swapped, so records report the wrong algorithm and the wrong version. Each field needs to be read from its correct byte position so that downstream code gets accurate metadata.

In the tag 11790 branch of TlvParser, nIndex is offset + 4, just past the tag and length header. The code reads the algorithm as a word at nIndex, the flags byte at nIndex + 2, and the version as a word at nIndex + 3. The flags byte sits between two words, and the word at nIndex is really the version. The word at nIndex + 3 is the algorithm. So the two setters are fed each other's values. The fix is to swap the offsets: setVersion reads at nIndex and setAlgorithm reads at nIndex + 3. Flags stay at nIndex + 2, and the returned length nLength + 4 is unchanged.

I keep the setter calls and only fix the positions, rather than renaming fields or reworking the layout. The size check before this code throws TlvException, and its exact bound still needs a look to confirm that it covers the word at nIndex + 3. A test should build a record with distinct, non-symmetric version and algorithm words around a known flags byte. It should then assert that each getter returns its own value and that the returned consumed length is unchanged.